In the phone player, once the full video description is opened (from the title in the landscape description panel), pressing Back doesn't close it, because the description plugin never handles back. Back should close the opened full description first, and only fall through to normal player back handling when nothing is open.

Right now RenritecDescriptionPluginForClient sets its PlayerController.DescriptionPanel to null, and the comment says no expandable panel exists. So PlayerController never asks the description about back. Since the landscape panel's title can now open the full description, that no longer holds. The opened state probably lives in DescriptionFeatureVideoInfo's isOpened flow, one instance per feature in controller.features.

I'll make panel a non-null object whose onBackPressed finds the first DescriptionFeatureVideoInfo with isOpened.value true, sets it to false, and returns true. If none is open it returns false, so back propagates as before. Querying the features directly avoids adding separate open-state bookkeeping to the plugin. Changing the type from nullable to non-null is fine for an override as long as the interface declares it nullable. It's still worth checking how PlayerController orders this panel against other back handlers.

A test should pin down three things. Back with an opened video-info feature closes it and consumes the press. A second back returns false. With no video-info feature present, back is not consumed.